LogoutDialog no longer matches the request-dialog base class or the shared request result accessors. Other dialogs are moving to the same API. Bring the logout success path in line so it keeps compiling and behaving the same. That means dismissing, deleting the check file, and showing the user's email in an AuthenticatedActivity.

Right now LogoutDialog overrides handleResponse and reads the user with request.getUser(). The RequestDialog contract is probably being reshaped so that subclasses override onRequestSuccess. Results on the request objects are probably read through generic positional accessors such as getFirstValue, with no per-request named getters. The sibling dialogs (ForceCloudUpload, LocationEvents, ExtraServiceData, DownloadMetadata) get the same treatment. If this dialog isn't updated, it either fails to compile or quietly stops being called on success.

I'll rename the override and swap getUser() for getFirstValue(). That assumes LogoutRequest's first result slot holds the user object that carries getEmail; I should check that in Requests. The order of the steps and the AuthenticatedActivity instanceof guard stay exactly as they are. A test should confirm that a successful logout still dismisses, deletes the check file, and passes the user's email to showMessage only when the host is an AuthenticatedActivity.